The full-screen video viewer is very hard to read and maintain. Its base class, fragment manager lookup, page-change listener callbacks, file copy, file sort, fragment arguments, adapter refresh, back handling and the shared "start page" index all go through short, meaningless names. The image viewer and the list adapters are being moved onto readable AndroidX, Glide and Commons IO calls. The video viewer should match them. It should keep paging over the folder's .mp4 files newest-first, open on the chosen index, and save, share and repost the current page as it does now.

Right now the video viewer extends a class called j_2. It builds its TabsPagerAdapter from p() and registers a page listener through viewPager.b(new ViewPager.i_2()) with callbacks a, b and c. Only c does work, and it receives the selected position. Saving copies with a_2.a(source, destFile). The file list is sorted with b_2.c. Each VideoFragment gets its bundle via v0, and the pager is refreshed with g(). The starting page comes from a static n.a, and back calls f.a() before launching MainActivity. None of these names say what they do, so comments in the file have to explain them, and the sibling image viewer is already being rewritten against the plain API names.

The cause is simply the naming. The calling shapes line up one-to-one with well-known APIs. The base class is AppCompatActivity and p() is getSupportFragmentManager(). The three-callback listener is ViewPager.OnPageChangeListener, with onPageScrolled taking (position, offset, pixels), onPageScrollStateChanged taking state, and onPageSelected taking the position. The copy into a directory is FileUtils.copyFileToDirectory. Fragment arguments are set with setArguments, and the adapter refresh is notifyDataSetChanged. For the sort, the image viewer's loadImages is moving to LastModifiedFileComparator.LASTMODIFIED_REVERSE in place of the same b_2.c, so I use that here too and keep the newest-first order. The shared index becomes CropResultParser.position from app.shared, the same field the image viewer and PictureAdapter now read. That keeps the tap in the list and the pager's start page pointing at one value.

I could keep a thin wrapper class with readable names over the old ones, but that just adds a layer. Calling the real APIs directly matches what the other screens now do and lets me rewrite the comments in their own terms. One example is the note that sorting happens before filtering, so page order follows the comparator.

The one spot where behaviour could change is onBackPressed. What f.a() does is unclear. The image viewer's back handler now calls super.onBackPressed(), and I do the same here. After that, the method still builds the MainActivity intent with CLEAR_TOP and NEW_TASK. I need to check on a device that back lands on MainActivity once, without flicker or a doubled screen. Several behaviours stay as they are: the case-sensitive .mp4 suffix check, setCurrentItem running after every added page, the 100 ms postDelayed re-selection in onResume, and the currentUri updates inside onPageSelected. The existing comment about an empty folder still holds, because onCreate still calls videoList.get on the stored index and the Toast branch alone does not stop it. That deserves its own look and is not something this cleanup addresses.

Other code has to agree on these names. TabsPagerAdapter must expose public fragments and titles lists, and CropResultParser.position must exist and be written wherever a grid item is tapped. Those probably land alongside this work but still need checking. Commons IO also has to be on the classpath under its real package names.

A test should open the viewer on a folder holding a few .mp4 files with distinct modification times plus a non-.mp4 file. It should check that pages appear newest-first, that the non-video file is skipped, and that the pager starts at CropResultParser.position. Swiping should update currentUri so that save copies the current file into the destination folder. Pressing back should end on MainActivity.